ActivityMainScreen is hard to read because its parameters and locals have names that say nothing about what they hold. The access helpers take paramActivityMainScreen, item handlers take paramInt, and the header setup uses localTextView through localTextView5. The resume-reading code calls the saved position values k, j and m, so a reader has to check the field codes to tell them apart. Rename these to names that say what each value is, and update any comments that use the old names. The goal is easier maintenance. Behaviour must stay exactly the same.

Right now the class gets its work done under names that hide its intent. The static access helpers, accessOpenRecommend through accessOpenBookMarks, each take a paramActivityMainScreen and forward to a private method. accessBookItemClick and accessUpdateState pass along a paramInt and a paramBoolean. addBookHeader sets up seven views and stores them as localView, localTextView, localTextView2 through localTextView5 and localImageView. Each label keeps its layout text and the adapter value is appended to it. startReading reads the T4 records into localArrayOfBookRecord and pulls F4, F7 and F6 of the first one into k, j and m. onBookItemClick, openChapter and onRequestResult use paramInt, paramString and paramRequestParams the same way.

The problem is only readability. To know what localTextView3 holds, you have to look up its findViewById call. To know what k means, you have to match the field code to the ReadPosition constructor. I want each name to describe its value. In the header that means headerView, authorText, introText, typeText, sizeText, updatedText and coverView. I'm naming these after the view ids and the adapter fields they take, not after their order. plotAuthor receives adapter.author and bookAuthor receives adapter.intro, so the id names are misleading and the values are the better guide. For the access helpers, activity is enough. The boolean passed to showLoginDialog becomes cancelable; I believe that is what it controls, but I should check the parameter name on showLoginDialog first.

The riskiest part is startReading. k, j and m are passed to new ReadPosition(k, j, m) in that order, from F4, F7 and F6. I plan to call them page, lineGap and textSize. I'm taking that meaning from how ReadPosition's constructor orders its parameters, and I still need to confirm it there. What matters is keeping each field on the same argument slot: F4 first, F7 second, F6 third. A misleading name would be bad, but a reordered argument would be a real bug.

I am deliberately not restructuring anything. The six nearly identical get-text, append, set-text blocks could become a helper, and the nested if/else in onBookItemClick could be flattened. The comment in addBookHeader notes that calling it twice would append twice. All of that is behaviour or structure, and keeping this a rename keeps it easy to verify. The one small cleanup I will include is the stray second semicolon after the bookCover lookup. The comment in openChapter that says paramInt is used for both the adapter lookup and the index also needs to say position, or it will describe a name that no longer exists.

I also need to check for collisions. The class has fields named adapter and listView, and the code reaches them through this. None of the new local names reuse those, so nothing will shadow them. In openChapter, intent was already a local, and bundle and item are new, so there is no clash. In startReading, bundle already exists and records is new. Renaming parameters of the overridden onRequestResult does not change its signature, so the override still binds. The access helpers are public static and other classes probably call them. Only parameter names change, not method names or types, so no caller needs to change. I should still search the project to make sure none of these methods are reached by name reflectively.

Since behaviour should not change, the main check is that the project compiles and the existing flows work the same. The header should show the same prefixed author, intro, type, size and update labels, and the cover should still load. Resuming from a saved record should restore the same position. Tapping the last row in mode "0" should still open book info, and other rows should open the chapter at that index with the same bundle keys. Any test around startReading should check that the ReadPosition gets its three values in the same order as before.